Several test helpers drive the real login screen themselves. Each one builds LoginActivity, types alice's e-mail and password into etEmail and etPwd, and taps btn_login, so the same four lines appear again and again. One copy even casts the fields to TextView instead of EditText. Logging in should be a single shared step in the test host, so that a change to the login screen only needs fixing in one place.

At the moment this Session setup starts the servers, adds item types, and then logs in by hand. It builds LoginActivity through Robolectric, sets the text of etEmail and etPwd, and clicks btn_login. After that it waits for PreDashBoardActivity through TestHost.nextStarted. The Dashboard helper, DashBoardJobsTest's login(), and the other Session helper each hold their own copy of these steps. The copies have already drifted, since one uses TextView casts. TestHost already collects the shared test machinery such as startServers, waitUntil and nextStarted, so a login step fits naturally there. It should take the e-mail and password as arguments rather than hard-coding alice, so that other accounts stay possible.

Here I replace the inline block with a call to that TestHost method, passing the same credentials. I then drop the now-unused EditText and LoginActivity imports. The Robolectric import is probably still used elsewhere in this file, so I need to check before removing it. Each caller keeps its own follow-up step, whether that is waiting on nextStarted or on the login preference, so nothing about what happens after the click changes. The existing tests that go through login should keep passing unchanged. That is the check that the shared step behaves exactly like the inline versions did.